The newspaper filter mapper, like its sibling mappers, refers to RxJava and Kotlin runtime types through short, unclear aliases such as uo.h_2, ro.u_2, and eq.i. This makes the code hard to read and to connect to the libraries it uses. Rewrite it against the real RxJava and Kotlin names, and keep its behaviour exactly as it is, including returning the same marker list instance when the flag is true.

Today NewspaperFilterMapper implements uo.h_2 and runs four eq.i.f null checks on the captured values and the incoming flag. It then returns either ro.u_2.s(emptyCatalogResponse) or the result of getFilteredNewspapers from the provider held in gatewayLazy. Going by the sibling mappers I am updating alongside it, these aliases probably correspond to io.reactivex.functions.Function, io.reactivex.Single with its just factory, and Intrinsics.checkNotNullParameter. I am writing out the fully qualified names inline rather than adding imports. That keeps the edit mechanical and matches CatalogFilterMapper and CatalogFetchMapper, so all the mappers read the same way.

Semantics must not drift. Single.just has to wrap the captured emptyCatalogResponse itself, not a copy, because a later stage such as NewspapersMapper compares against it by reference. The provider must still be resolved only when the flag is false, and the null-check parameter names stay "$emptyCatalogResponse", "this$0", "$newspaperFilter" and "it". I still need to check that getFilteredNewspapers really returns io.reactivex.Single after the provider's own changes. A test should cover both branches. With a true flag, the emitted value is the same instance as the marker and the provider is never touched. With a false flag, the provider's Single is returned for the given filter.